The player list screen has fallen out of step with the shared state and view-model code. It still depends on the older UI state type for its players LiveData. It reads a view-model list that no longer matches how the other list screens expose their items. It also builds its vertical layout manager without a context. The screen should build and behave like the teams and team-details screens again: same state type, same item list, and a properly constructed vertical list.

Right now PlayerListActivity imports state.UiState and declares playersLiveData as a MutableLiveData of that type. On success it hides the loading view and pushes getViewModel().playerItems into the adapter via CommentaryAdapterBase.setItems$default. In onCreate it builds the recycler's layout manager as new LinearLayoutManager(1, false), which leaves out the Context that LinearLayoutManager needs.

The neighbouring screens are moving to state.ScorecardUiState. TeamsActivity and TeamDetailsActivity now read their view model's list through a field called observers. The new ranking fragment also uses ScorecardUiState. That suggests the player view model exposes its list as observers too, though I should confirm that in PlayerListViewModel before relying on it. So I switch the import and the LiveData's generic type to ScorecardUiState. I pass getViewModel().observers to the adapter. I construct the manager as new LinearLayoutManager(this, 1, false), where orientation 1 is vertical, matching what the teams screens do.

I don't want a local adapter or shim that keeps UiState alive here. Mixing the two state types would break the shared observers that cast the value to ScorecardUiState. Whatever observer is attached to playersLiveData also needs checking, to make sure it expects the new type. A test should cover three things: after loadPlayer("") succeeds, the adapter holds the view model's observers list; the recycler lays out vertically; and the loading view is hidden.